Step scripts can only address the first shown view with a given id, so rows that repeat an id, such as several parameter inputs each named param_input, can't be reached after the first. Tests currently fall back to hand-written view lookups. Steps should be able to target the N-th view sharing an id.

Right now `find` takes "@name", strips the "@", resolves the id through `id`, and returns the first view with that id that is shown, searching the windows from the top-most down. Repeated rows in a params layout all carry the same id, so a step has no way to pick the second one. The premium trial test works around this by digging into params_layout by child index and calling setText directly, then running "menu:@submit" separately.

I'll accept an optional "#N" suffix on the "@name" selector. I strip it before resolving the id and skip the first N-1 matching shown views, counting across windows in the same top-down order. Without a suffix the skip is 0, so plain "@name" behaves exactly as before. The suffix is 1-based, so "#1" equals no suffix. With "#0" the skip is -1 and the post-decrement never hits 0, so nothing matches and the method falls through to whatever it does after the loops. The test can then become a single steps.run line using "type:@param_input#2=30" and can drop its R, ViewGroup and EditText imports. It should still assert the 1231.20 premium.